The device tests fake page script answers by spawning a thread that each test has to remember to interrupt. They also only show that the back key reaches the login layer when a layer is open. The back-key path is never driven through the real activity, and nothing covers a top layer that leaves the key unhandled passing it on to an open hub. Tests should script page answers and the back key through the example host, like other host lines, and cover both back-key outcomes.

Today `backButtonGoesToTheHubOnlyWhenALayerIsOpen` starts `Device.answerEvals` on a thread and calls `FPAPI.get().onBackPressed()` directly. It then interrupts the thread by hand. `gameDataResolvesServerChangesThroughTheDelegate` does the same and has to remember `page.interrupt()` near its end. That proves little about a real back press, since the key never goes through an activity. It also leaves a background thread answering evals for however long the test forgets to stop it.

I want the example host to carry this, the way it already carries `page` lines. An `evals <layer> <value>` line sets what the layer's script answers, and I read a bare `evals <layer>` as clearing it. A `back` line presses the back key on whatever activity is on top. In the renamed test I show login, set its answer to true, and hide the native splash through `SendingScreen.hideNativeSplashSeparateActivity`. I then assert that the started activity is `FPActivity` and press back, expecting `onBackButton()` in login's last script. The second half hides login and frames the hub at 0 0 320 400 so it counts as open. It shows the hub, makes its evals answer false, presses back, and expects `hubButtonPressed()` on the hub. That pins down the pass-through: an unhandled key goes on to an open hub. I keep the initial `assertFalse(onBackPressed())` on a fresh launch.

The data test just switches to `evals login "game_key"` and drops the interrupt. The other test files move to the same host lines. The host itself needs the new commands and probably an `install` for other games. It already has the `started` list, but those parts still need wiring and a look.